The support-chat button on the cash payout detail screen builds the Sobot customer-info object through the app's general utility class. That helper is being retired as utilities move into shared library modules. The screen must keep opening the support chat with the same user info and its fixed "提现详情" title once that happens.

Right now `CashPayInfoActivity` handles the `R.id.service` click by calling `Utils.getBaseInfo()` from `com.dralabex.shihanbainian.utils` to get the `Information` object. It then sets the fixed chat title and calls `SobotApi.startSobotChat`. Other screens are dropping the app-level `Utils` in the same move: the personal centre, the gift fragment and point scan result, while qualify detail drops its `com.dralabex.baselibrary.utils.Utils` import. Some of those switch other helpers to library packages, but all of them take base info from `SobotManager` in the manager library. That keeps Sobot setup in one place instead of in a catch-all utility class.

The fix for this screen is to import `com.dralabex.managerlibrary.sobot.SobotManager` and call `SobotManager.getBaseInfo()`. The title call and the chat launch stay as they are. The old `Utils` import can go, since base info looks like its only use here, though I should confirm that. A manual check should show that tapping service still opens the chat titled "提现详情" with the same user fields filled in.